Across the app, analytics events are recorded through a tangle of differently named calls on Analytics. Besides trackEvent, there are log, logEvent, logEventWithValue, trackWithParam and updateGameDownloadTask, and they all do the same thing. The send-result dialog presenter still uses log. Every call site, this one included, should record events through trackEvent, and the redundant alias forms should disappear, so there is one obvious way to track an event.

In SendResultDialogPresenter, onTagClick, onDetailClick and onShareClick each record an event through Analytics.log(name) before doing their work. onShareClick also records "topic_share" after the share attempt, but only inside the branch where the topic exists and has a numeric id. Analytics.log(String) only forwards to trackEvent(name), so the recorded events are the same whichever name is called. The problem is not behaviour but a sprawl of aliases left over from the old tracker classes. I am removing those aliases from Analytics (log, logEvent, logEventWithValue, trackWithParam, updateGameDownloadTask), which means every caller has to move to trackEvent in the same change or the build breaks. That includes this presenter and SendResultDialogFragment's finish handler.

I am keeping trackEvent with its single-name, key/value and TrackEvent overloads, because it is already the canonical form, and I am not adding yet another wrapper. The event names, their order and the conditions around them stay exactly as they are: "topic_share" still fires only in the numeric-topic branch, and the tag event still fires for non-numeric ids. A test should check that the recent-events list in Analytics still records each of these names when its handler runs.